Each order-flow test has to declare a second JUnit rule next to the backend rule just to log a user in and create orders. Some tests declare a third. Logging in goes through that extra rule and comes back as a string, even though the server keys users by number. The helpers for opening, settling and reading screens are also spread across several helper classes. I want a test to need only the backend rule, and logging in should give back the user's id as the server stores it. Existing assertions should keep checking the same things.

Today `OrderStepsTest` declares `@Rule public Orders orders = new Orders()` beside the `Backend` rule. It calls `orders.login(backend.server)` to get a user string and `orders.order(...)` to make orders for services 101, 102 and 103 in the NOT_PAY, PAYMENT_SUCCESS and REFUNDING states. The order factory only needs the server, which it already gets as an argument, so it can be static. Logging in needs the running backend, so it belongs on `Backend`. I'll give `Backend` a `login(phone)` that returns the user id as an int, using the same number "13912345678" the other tests use.

The HTTP calls in this test, `setOrderReturn` and `addOrderComment`, take the user as a string. Rather than change those call sites, I'll wrap the new int with `String.valueOf` once at the top, the same way the order ids `a`, `b` and `c` are already wrapped. I'm not rewriting `Http` to take ints, because this refactor is only about test scaffolding. The rest of the test body keeps its assertions as they are: the refusal messages, the `Server.Fail` throws from `confirmPaid` and `refundPaid`, and the `status(...)` checks. That way a failure after the move points at the helpers, not at changed expectations.

The same move has to happen in the other tests. Open, settle, next-activity, texts, rows and started-intent go onto `Backend` as statics. `Orders` keeps only the static `order`, `detailsOf` and `washServices`. The home rule's fresh-setup call moves to `Backend.place`. Once nothing uses the extra rules any more, their declarations go. The tests themselves are the check: this one should still reject every out-of-status step and accept each valid one. In the complaint test, the stored complaint's `userId` should now equal the int from `login` directly.